Callers across the Max mediation code, including the ad event listener, write an ad unit's revenue field directly whenever an ad is shown, fails to show, or fails to load. Ad units are moving to a model where revenue is read and changed only through the unit's own accessors, so these direct writes need to go. Every place that clears revenue should keep doing so at the same moment and with the same value. Otherwise a shown or failed unit could keep a stale price and be picked again as the best loaded ad.

Right now the listener zeroes revenue by assigning to the property in three kinds of handler. In onAdDisplayedFailed it does this for the interstitial unit looked up by id, the plain interstitial unit, the rewarded video unit and the app open unit. In onAdDisplayed it does the same for each of those four. In the banner load-failure paths it does it for both banner branches: the one that increments the retry count and schedules a retry, and the one that only marks the unit unloaded. In every case the value is 0.0. The write sits right next to or one line from updateLoadedState(false), and where a save follows, it comes before the unit is saved to its controller or state.

The reason for the change is the ad unit model. Revenue is meant to be reached through methods, not a public mutable property. I infer this from the companion edits: MaxMultipleBanners reads it with getRevenue(), and MaxController resets it with updateRevenue(0.0). Once the property is no longer assignable from outside, every `.revenue = 0.0` in this listener stops compiling. Even if it still compiled, it would bypass whatever bookkeeping the model attaches to revenue updates.

I'll swap each assignment for a call to updateRevenue(0.0) and keep everything else as it is: same value, same position in the sequence. I could add a dedicated reset method on the unit, or put back a public setter. A reset method would be a second way to change revenue when one will do. A public setter would defeat the point of funnelling writes through the model. Keeping the mutator call at the exact spot of the old assignment means the unit still holds zero before incrementViewCount, setViewTimeStamp or incrementRetryCount run. It also means the copy handed to saveRewardedVideoAdUnit, mapNameToAdUnit, bannerFeature.saveAdUnit or bannerState.putAdUnit still carries the cleared revenue.

On edge cases, order matters for the banner best-price selection. The comment in MaxMultipleBanners relies on revenue being zero and isLoaded being false right after display, so that a shown unit is skipped and can be reloaded. If updateRevenue does more than store the value, for example logging or notifying, that now happens on every clear, and it could happen twice in quick succession when a display failure follows a display. I'll check the model's implementation to make sure repeated zeroing is harmless. The null-unit branches that only log stay as they are, since they never touched revenue. The rest of the failed-show branch, including the placement-name handling, is left alone.

Beyond this file, the other revenue readers and writers have to move to the accessors in the same change. MaxMultipleBanners' price comparison and its revenue string builder, and MaxController's rewarded reload path, are already being converted. MaxController is also moving from isLoadInProgress to loadInProgress. This listener already uses loadInProgress in the banner failure branches, so nothing changes there. I still need to search the rest of the project for any remaining direct `.revenue` access.

A test should drive onAdDisplayed and the display-failure callback for each format with a unit whose revenue is non-zero. It should then check that the stored unit's getRevenue() returns 0.0 and that it is no longer loaded. For banners, it should trigger a load failure on each branch and confirm revenue is 0.0 and loadInProgress is false. It should also confirm that the best-CPM selection in MaxMultipleBanners skips a unit that has just been displayed.